The GUI classes import the JGoodies layout types (ColumnSpec, FormLayout, FormSpecs, RowSpec) from a package path, com.jgoodies.layout.layout, that the JGoodies Forms library does not use. These imports have to resolve so the form-based panels compile and lay out again.

This class, like several others in the GUI code, pulls ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library keeps these classes under com.jgoodies.forms.layout, so the imports probably fail to resolve, and any panel built on FormLayout or on GuiFormLayout specs breaks at compile time. The fix is to point the imports at com.jgoodies.forms.layout. Nothing in the class body changes, because the simple class names stay the same. I don't want to add a shim package or alias, since that would only hide a wrong path.

The same wrong prefix shows up in many files, some importing only FormLayout and others only the spec classes, so I need to search the whole project for com.jgoodies.layout and catch every one, including any wildcard imports. I also still need to check that the build declares the Forms dependency at a version that has FormSpecs. A clean compile of the module is the real test. A quick check that a FormLayout panel still builds and lays out its components would confirm the spec constants behave as before.